The sample activities cast the result of every findViewById call explicitly, e.g. (Button) or (TextView). These casts are redundant noise that lint flags. The view lookups should read without the casts while the activities behave exactly as before.

In VideoActivity.onCreate, after setContentView, each field (btnPlay, btnVideo, btnLoad, btnTestView, text, title, coin) gets its view through findViewById wrapped in an explicit cast to Button or TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so those casts add nothing. This probably needs API 26 or newer, which I still need to confirm in the build config. If the compile SDK is older, dropping the casts breaks the build, so that is the one real dependency.

I simply drop the casts rather than introduce view binding or a helper. That keeps the change mechanical and behavior-identical. A wrong ID or view type still fails at runtime as before. The same cleanup applies to InterstitialActivity (an AppCompatActivity, whose generic findViewById also infers), MainForeignActivity and the ListView lookup in InnerExitActivity. A compile of every module and a launch of each activity is enough to verify it.